The hub commands misbehave in three ways. Setting the hub at negative coordinates stores the wrong block: -200.7 becomes -200 instead of -201. When a player near others runs /hub and waits ten seconds, they arrive at the hub facing yaw 0, pitch 0 instead of the direction saved with /sethub. And running /hub twice while already waiting leaves an earlier teleport pending that moving off the block no longer cancels, so the player is pulled to the hub anyway. All three paths should behave consistently and predictably.

In the sethub branch the coordinates come from casting newspawn.getX(), getY() and getZ() to int. A cast truncates toward zero, so any negative fractional coordinate rounds up to the wrong block. The Location already offers getBlockX, getBlockY and getBlockZ, which floor correctly, so I'll use those rather than adding Math.floor calls. The same branch also writes spawnsetmessage back to the config through String.valueOf. If the key were missing, that would turn null into the literal text "null" and save it. The hub branch does the same with spawnmessage, so I'll pass the strings through unchanged in both places.

The delayed teleport in the scheduled run() sends the player to getSpawnLocation().add(0.5, 0, 0.5) with the Location's default orientation. The world spawn location holds no yaw or pitch, and sethub probably stores them in the config under "yaw" and "pitch" (ints taken from newspawn). That needs a quick check, along with the immediate else branch, which looks like it already applies them. I'll build the location, set the yaw and pitch from main.getConfig().getInt, and then teleport. I'll keep the 0.5 offset the delayed path already has.

For the double /hub case, warping maps a player name to a task id. A second /hub overwrites the entry, and the first scheduled task keeps running with nothing tracking it. Map.put returns the previous value, so if it is non-null I'll cancel that task through Bukkit.getScheduler().cancelTask. Only the newest wait survives, and the move-cancel logic can then reach it.

The tests should cover three things. A hub set at negative fractional coordinates should land on the floored block. The delayed teleport should arrive with the saved yaw and pitch. Running /hub twice followed by a move should report "Teleportation ended!" with no teleport after ten seconds.